The number-lookup ("ring") login flow has no verification-code step yet. When the user continues with a looked-up number, the app should open a screen that sends a code to that number, or resumes the countdown left from an earlier visit, and logs in with the code typed. On success it returns OK to the caller; on back it reports how much countdown time remains. Without it, this login path cannot be finished.

The code-step activity is a Hilt entry point built on the shared MVP base and typed to BaseLoginPresenter and LoginView. Its generated Hilt base probably reaches for the activity component through a per-activity injector interface. Our hand-written ActivityComponent implements only the injectors for Home, the skin screens and CSLoginActivity, so the new screen would have no injector to call. CSLoginActivity's inject does nothing because that page has no injected members. I can't copy that empty body here: this screen calls presenter.sendSmsCode in onCreate, so its presenter has to exist first.

So ActivityComponent also implements the new screen's injector interface. Its inject method hands a fresh BaseLoginPresenter to BaseMvpActivityInjector.injectPresenter, the same helper the other MVP screens probably use, and each screen instance gets its own presenter. The file also needs imports for the activity, its injector and the presenter. A test should open the route with a countdown of 60 000 ms, which makes the screen send a code as soon as it opens. It then types that code into code_input and taps mobile_login_btn. It should check that the user is logged in, that the result code is RESULT_OK and that the activity is finishing.